The cookie serializer in the net package no longer fits the OkHttp API we build against. Its read and write methods reach into single-letter members of `Cookie` and `Cookie.Builder` whose meaning is unclear. The read path also relies on a host-canonicalizing helper in `config.ApiConfig` to fill in the domain. I want cookies written and read back through OkHttp's normal cookie API instead. Saved cookies must still load with the same name, value, expiry, domain, path and flags. The stored field order must not change, so cookies already on disk stay readable.

Today `writeObject` writes `cookies.a`, `b`, `c`, `d`, `e` and then four booleans, `f`, `g`, `i`, `h`. The comment says that boolean order must match `readObject`. `readObject` builds a `Cookie.Builder` by assigning into fields like `c`, `d`, `h` and `i` directly. It clamps the expiry by hand: zero or less becomes `Long.MIN_VALUE`, and anything above 253402300799999 becomes 253402300799999. It runs the domain through `ApiConfig.toCanonicalHost`, throwing "unexpected domain" when that returns null. The two `hostOnly` branches differ only in the flag. None of these single-letter names say what they hold. The code is tied to internals the library does not expose, and it pulls in `ApiConfig` only for canonicalizing.

The builder already does all of this work. `expiresAt` applies the same clamping and marks the cookie persistent. `hostOnlyDomain` and `domain` canonicalize the host and probably throw the same "unexpected domain" `IllegalArgumentException` for a domain they cannot map. `secure()` and `httpOnly()` set the flags. So I replace the hand-rolled logic with those calls and collapse the `hostOnly` branch to a single choice between `hostOnlyDomain` and `domain`. On the write side I use the named properties `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly` and `persistent`, in the same positions as before. The `ApiConfig` import goes away from this file. Keeping the direct field assignments would leave the serializer fragile and hard to read. Moving the canonicalizing into our own helper would duplicate library logic.

The on-disk layout matters most. The object order is name, value, then the expiry long, domain and path. The boolean order is secure, httpOnly, hostOnly, persistent. The last boolean is still read and discarded, because persistence comes from the expiry. A failure on a bad domain should still fail the whole read, as before. Other files that call OkHttp builder methods through single-letter names, such as the client provider's timeouts and interceptors, need the same treatment. That file is being moved to `connectTimeout`, `addInterceptor` and the like, and any others still need a look.

A test should round-trip cookies through Java serialization and compare every field. It should cover host-only and domain cookies, secure and httpOnly on and off, and an expiry of 0 coming back as `Long.MIN_VALUE`. It should check that 300000000000000 comes back as 253402300799999. Reading a stream with an unmappable domain should throw. A stream produced by the old writer should still deserialize identically.